Two dialog test classes, PromotePremiumDialogTest and PurchaseDialogTest, each carry an identical hand-written Timber tree that collects logged error messages, planted and uprooted by hand around every test. Tests should capture the messages the app logs through Timber with shared setup that cannot forget the cleanup, instead of copying this per class.

Today both test classes keep a private list of messages and an anonymous Timber.Tree whose log keeps only the throwable's message. They plant it in an @Before next to AppRun.startServer() and uproot it in an @After next to useRemoteConfig(null). The purchase tests then wait, through AppRun.idleUntil, for a message starting with "onPurchasesUpdated:" followed by the USER_CANCELED code. The duplication is the problem, and so is the pairing: if one class drops the uproot, a stale tree keeps collecting into a list from an earlier test instance.

I'll put a JUnit ExternalResource in the shared test helpers next to AppRun. Its before plants the tree, its after uproots it, and it exposes the collected messages. I prefer a rule to a base class with @Before and @After methods, because each test class already has its own setup and a rule composes with it. Each class then declares the rule with @get:Rule and reads logged.messages. Its @Before and @After shrink to the server start and the config reset. Messages whose throwable is null are still skipped, exactly as before. The existing assertions on the USER_CANCELED message cover the behaviour, and they should keep passing once they read logged.messages.